The parcel helper calls in AdEventForwarder4 and its neighbours in app.ads2 still go to the old same-package ParcelUtil helper. They should use the shared ParcelUtils helper in the binder package, so every proxy and stub marshals through one utility. Wire behaviour must not change.

Today AdEventForwarder4 builds a RewardParcel from the RewardInfo's rewardType and amount, or takes the reward object as is. It writes that through ParcelUtil.writeParcelable and then writes the two strings for transaction code 2. ParcelUtil is referenced without an import, so it is probably a helper in app.ads2 itself. The same unqualified calls sit in ServiceSignalSender, CacheServiceConnector, AdRequestServiceProxy, RewardedAdCreatorProxy and NativeAppInstallAdStub. Those use writeParcelable, readParcelable, writeCallback, writeBundle and enforceNoDataAvail, so the binder version has to offer all of them with the same signatures.

I will import binder.ParcelUtils and rename the call sites rather than keep a local alias class. Two parallel helpers would drift apart. Write order must stay the same: the parcelable first, then str and str2. A test should check that the parcel for code 2 holds the reward followed by both strings, in both the RewardInfo branch and the plain branch. I still need to check the remaining app.ads2 files for leftover ParcelUtil references. I also need to decide whether the old helper can go once none remain.